In the Yahoo "box not registered" dialog factory, the local variable that holds the dialog's body text is named `accept`, but it actually contains the message string. This misleads anyone reading or maintaining the code. It should be named for what it holds. Behavior must stay unchanged.

In `createDialog`, I load the title from `dialog_yahoo_box_not_register_title` and then load `dialog_yahoo_box_not_register_message` into a local called `accept`. I pass it as the body argument of `Dialogs.createConfirmDialog`, right after the title. A few lines further down, the `ok` and `no` strings are the button labels. So `accept` reads like a third button label, which it is not. That is the confusion I want to remove.

I'm renaming the local to `message` so it matches the resource name and the argument's role. The variable is used once, in the `createConfirmDialog` call, so that reference changes too. Nothing else in the method depends on it. The strings, the argument order and the `YahooLoginResultListener` stay the same, so there is no behavior to pin down with a new test.